The branch-name listener and its sibling settings listeners still call the old string helper, AppUtils.getString2, and reach cache clearing through CacheHelper.factory. Both entry points are being retired. These call sites should use the current AppUtils.getString and the cache-clearing entry on CacheHelper so the settings flow keeps compiling and behaving as before.

BranchNameListener.accept clears the cache directory through CacheHelper.factory.clearCacheDir(picker.activity). On failure it shows a "Something went wrong" toast and returns without saving anything. Otherwise, if PreferenceUtils.shouldRestart allows it, it stores the staging url type and the branch name under keys looked up with AppUtils.getString2, then posts a delayed restart. The problem is not in this logic. The old helpers are being replaced across the project (BranchPickListener, UrlTypeListener, AppManager and SettingsActivity make the same move), so this file has to follow. I'm swapping only the call targets and keeping the order exactly as it is: clear first, bail on failure, save only on restart. That way the existing comment about neither value being saved on failure stays true.

I should check that AppUtils.getString returns the same resource string getString2 did. I also need to confirm that CacheHelper.CacheHelperFactory.clearCacheDir is a static method taking an activity and returning a boolean. A test should pin down two things. When clearing fails, neither urlType nor branchNameKey gets written. When it succeeds and a restart is allowed, both the staging type and the branch name are stored.